The spec-dialog tests for goods detail only cover goods from one shop. Nothing checks what the cart tab shows when goods from a second shop are added next to goods already in the cart. We want a test that adds the goods with id "3003" in its "12包" spec and then checks the cart tab. The cart should show the second shop, "小明的店", with "纸巾 12包" under it, and the existing "香蕉 3斤" row should still be there. This guards against the cart losing or merging goods across shops.

Right now the first test builds the cart tab inline. It creates a FragmentActivity through Robolectric and commits the shopping cart service's fragment into android.R.id.content. It settles, finds the RefreshRecyclerView by com.cyvirel.shoppingcart.R.id.refresh_recycler_view and scrolls its content view to the adapter's last position. It settles again and uses the window's decor view as the cart tab. The scroll is needed because the goods just added come last and might not be laid out otherwise.

The new scenario needs exactly that same cart tab, scrolled to its end, after calling addToCart("3003", "12包"). Copying the block would duplicate a fragile sequence. So I am pulling it into a private static helper that returns the decor view, and the existing test will call it too. That changes no behaviour in that test. The helper throws InterruptedException because settle() probably does. The first test also keeps its own header comment about the spec's name and price.

One edge case: after scrolling to the last row, the earlier shop's rows may not all be on screen. The test asserts "香蕉 3斤", which I take to be seeded cart data next to the first shop. It only passes if the scrolled viewport still holds that row, or if find searches views the recycler keeps around. That needs a look if it turns out flaky. The test should pin down three things: the second shop's name "小明的店" appears, the new goods show as "纸巾 12包", and "香蕉 3斤" is still present, proving the first shop's goods are not replaced.